Changing an alarm means choosing between two AlarmDao calls: one for an alarm that is not stored yet and one for an alarm that already is. Every screen that edits or creates an alarm has to know which case it is in. We want a single way to persist an alarm, new or existing, so callers stop tracking whether it was stored and an edit cannot go through the wrong path. Creating an alarm from the menu should keep working as it does now.

Today every edit in AlarmListViewItem calls mAlarmDao.update(mAlarm) after changing the alarm. That covers the day toggles, the label dialog, and the enabled, vibrate and repeat switches. AlarmTimePickerBean and MainActivity's ringtone result do the same. AlarmsFragment is the only caller of add, and it first sets hour to 7 on a fresh Alarm. The split puts the question "is this alarm stored yet?" on every caller, even though the DAO is the one that knows the answer, probably from whether the alarm has an id.

I am folding both operations into one save on AlarmDao. It inserts an alarm the DAO has not stored and updates one it has. I considered keeping add and update and adding a third combined method, but that leaves two call paths that can drift apart. So I am switching every caller to save. The existing "did the value really change" guards in the listeners stay, so toggling a switch to its current state still writes nothing.

The menu handler will pass a plain new Alarm(), so the 7 o'clock default has to live elsewhere, probably in Alarm itself; I need to check that before dropping it from the handler. Further callers of add or update elsewhere in the project need a look too. While here, I am shortening the class comments to one line.

Tests should pin down four things. Saving a new alarm stores it exactly once and notifies the list. Saving it again updates that alarm rather than adding a second one. An alarm added from the menu still starts at hour 7. Edits such as ringtone and time survive a reload.